CallAt on the generated component classes can only reach methods that take exactly one argument. A call by name to anything taking zero, two or more parameters, such as the two-argument abcCalculaCcc, just ends in the error catch. Callers need to be able to reach any declared method whose parameters are all Object, with the number of arguments passed deciding which method is called.

Today CallAt asks getDeclaredMethod for the name with a single Object.class parameter type. It copies the varargs into a fresh array and invokes with it. Any method whose arity is not one is never found and throws NoSuchMethodException. A one-parameter method called with the wrong number of args makes invoke throw IllegalArgumentException. The Javadoc and inline comments list which single-argument methods are reachable and say that other counts fail. The cause is simply the hardcoded parameter list in the lookup.

The fix is to build the parameter-type array from the argument count: args.length copies of Object.class, via Collections.nCopies(...).toArray(new Class<?>[0]). An arity-specific overload is then resolved and the invoke call matches its length. I prefer this to iterating getDeclaredMethods by name. That would stay ambiguous with overloads and pick up methods with non-Object parameters. Zero arguments yields an empty array, which finds a no-arg method. A name with no matching arity still lands in the catch. The same pattern appears in the other CallAt copies across the component classes, so each gets the same lookup and comment cleanup. I also remove the stale lists of reachable methods. Tests should check that one-argument calls still work, that a two-argument method is reached, that a no-argument call resolves, and that a wrong arity goes through the catch.